The splash screen can load sounds twice, or after the user has already left. If the user leaves the splash and comes back while it is still loading, a second settings-and-sound load starts, and the first set of samples is probably orphaned. If Back is pressed just as the delayed load begins, that load can still run. It may then build and fill a sound pool after Back has released one, and perhaps open the piano from a closed splash. The splash should start exactly one load per launch, and Back should reliably leave nothing loading behind it.

Today `onResume` creates a fresh `Timer` on every resume and schedules a `SettingsLoadTask` 500 ms out. `onBackPressed` cancels the timer, sets the field to null and releases the application's sound pool. The task first cancels the timer so its thread ends with the task. It then reads the saved settings through `appGlobal`, stores them, and calls `loadSound`. Nothing ties the task to Back, and nothing stops `onResume` from scheduling another task.

There are two faults. First, a pause/stop/restart/resume cycle while the splash is loading runs `onResume` again. That schedules a second `SettingsLoadTask`, which calls `loadSound` a second time and probably swaps in a new pool. Second, Back and the task race. `Timer.cancel` only prevents tasks that have not started. If the timer thread is already inside `run` when Back comes, the task keeps going and calls `loadSound`. That can happen after Back has released a pool, so the released pool is not the one the task builds. The load-complete listener may then still start `MainActivity`. If Back has already set `timer` to null before the task reads it, the task's own `timer.cancel()` would throw.

For the first fault, I schedule only when `timer` is still null. After the first resume the field holds the timer, even once the task has cancelled it, so later resumes do nothing. I prefer this to cancelling in `onPause` and rescheduling, which would throw away a load just because the user glanced away. For the second fault, I make `onBackPressed` synchronized on the activity. I also wrap the whole body of `run` in `synchronized (SplashActivity.this)`, and the task returns at once if it finds `timer` null. A volatile flag alone would not do: a task that passed the check just before Back would still go on to load. With one lock held over the entire body, the two orderings are clean. If Back wins, the task sees null and loads nothing. If the task wins, Back waits until the loads are queued and then releases exactly the pool the task built. The wait happens on the main thread. That is acceptable because `loadSound` probably only queues asynchronous loads rather than waiting for them, though I should confirm that.

Back still calls `timer.cancel()` on a timer the task may already have cancelled, which is harmless. The comments in both places need to say what the lock now guarantees.

For tests, the Back test in `LaunchTest` should, after Back, run a `SettingsLoadTask` directly, as if the timer had begun it. It should then assert that the pool's `mState` is still 0 and that no activity was started. A new test should build the splash, wait for the timer thread, and note the pool. It should then take the activity through pause, stop, restart and resume, wait again, and assert that the pool is the same object. To support the waiting, I will pull the loop that joins the `Timer-` threads out of `Start.launch` into a reusable `settle` helper.

The piano side is changing alongside this. `MainActivity` now releases the pool only when it is finishing, not when it is recreated, and it drops its pending interstitial callbacks in `onDestroy`. Those changes are separate from the splash race, but they share the same aim: a pool is released once, by whoever owns it at the end.